The GPX exporter no longer builds against the current activity track model. The point type it imports and the activity's start-time property it reads have moved or been renamed. GPX export should compile again and still write the activity's name and start time in the header.

Today the writer imports `ActivityPoint` from `track`, and for mode 0 it writes the activity's `startTime` with `ISODateTimeFormat.dateTimeNoMillis()`. The point types now live under `app.track.points`, where `ActivitySummary` and `HrmPoint` already come from, and the activity probably exposes its start as `start`. So both references fail. I import `WayPoint` aliased as `ActivityPoint` rather than renaming every use in the file. That keeps the rest of the writer untouched and limits the edit to the broken references. I switch the time element to `activity.start`, keeping the same formatter.

I should check that `start` is a Joda `DateTime` like before, so that `toString` with the formatter still applies. I also need to confirm that the waypoint fields this file reads, such as `timestamp`, exist on `WayPoint`. A test should pin the header: `name` from `getDisplayName2`, and `time` equal to the start formatted without milliseconds.